The background task that reconciles the playlist with the audio cache in the Radio195635 activity still carries a Wi-Fi flag that is hard-wired to true. It is stored as `wifi` and checked alongside the cached-file test. The flag never changes, so it only clutters the download-state logic and suggests a network dependency that does not exist. The wanted rule is simple: an item counts as downloaded exactly when its cached file is on disk. The code should say that directly, matching the sibling radio activities.

In `doInBackground`, the pass sets `final boolean wifi = true` next to `mobile = NetworkState.isDownloadAllowed()`. Every downloaded-state decision then checks `!wifi || !activity.isFileCached(cacheItem.fileName)` to clear `validNetwork`. That covers two branches (items with `downloaded` set, and items whose `state` is `CacheItem.CacheState.DOWNLOADED`), and each appears in both the same-playlist path and the other path, so four conditions in all. Since `wifi` is constant true, `!wifi` is always false and every condition reduces to the file check. A reader could easily assume Wi-Fi is actually being sampled here.

I'll drop the local and cut each condition to `!activity.isFileCached(cacheItem.fileName)`. I could instead wire up a real Wi-Fi check. That would change behaviour: items could be marked not downloaded just because the device is off Wi-Fi, while the file is still on disk. That is not the intent. The other radio activities are getting the same simplification, so this keeps them consistent. I'll leave `mobile` and `validNetwork` alone, since they are used elsewhere in the pass.

Behaviour should be identical. The only edge case worth a thought is whether `wifi` is read anywhere else in this method. It is a local in `doInBackground`, so the compiler will catch any leftover use. A test should cover both branches, in both paths. A downloaded item with its file present stays downloaded. One whose file is missing is cleared. A DOWNLOADED-state entry is confirmed when its file exists and reset otherwise. None of these results should depend on network state.